The room tab fragment still calls the older Java-style helpers: a static flow-wrapping utility with a start-mode launch, the old dialog attach call, and an explicit follow-status setter. Other screens are moving to the Kotlin-style equivalents of these helpers. This fragment should move to the same style so it keeps building against the updated helpers. Loading the live profile card, showing and dismissing the dialog, reacting to data and errors, and updating the follow buttons must all behave exactly as they do now.

When a room id is present, the fragment reads isGuest from its arguments. It then wraps the LiveApi getLiveProfileCard(roomId) call with Coroutines.wrapFlow and launches it in viewModel.viewModelScope with CoroutineStart.DEFAULT. It observes dataEvent with RoomDataObserver and errorEvent with ResetStateAction, and hands the resource to DialogHelper.attach. In the event handler, tag 4165 maps a Boolean to 1 or 0, and tag 4169 applies only status 2. Both call roomInfo?.setFollowStatus and then refreshButtons.

I am moving the fragment onto the same idioms the related code is adopting. The profile-card call becomes a receiver-style wrapFlow() imported from app.util.AppUtils. Collection starts through collectInScope on the view model scope with Coroutines.CoroutineDispatchers.DEFAULT, so the CoroutineStart import goes away. DialogHelper.attach becomes DialogHelper.dismissCallback, and the follow status is written as the followStatus property rather than through the setter. I am keeping a narrow, mechanical migration and not reworking the flow handling into something fragment-specific, because nearby code is doing the same Kotlin-idiom cleanup. The observers are still registered right after collection starts, the same order as today. I still need to confirm that collectInScope starts eagerly the way CoroutineStart.DEFAULT did, so an early emission is not handled differently, and that dismissCallback closes the dialog on both success and error as attach did.

The guards stay as they are: no request is made without a room id, a Boolean follow event maps to 1 or 0, and any 4169 status other than 2 is ignored. A test should check that exactly one request is made, that data reaches RoomDataObserver and errors reach ResetStateAction, that the dialog is dismissed, and that both follow events update followStatus and refresh the buttons.